The welfare "my gift packs" presenter no longer compiles. View lookups in the item builder now come back as nullable types, so every direct property access or method call on a found view (tag image, title, content, usage intro, valid time, key text, copy button, action switch) is rejected by the Kotlin compiler. The sibling welfare presenters have the same problem. The file needs to build again with exactly the same runtime behaviour as before. A missing view in the item layout should still fail loudly, not be skipped quietly, and the gift pack rows must look and act as they do today.

Today buildGiftPackView inflates present_game_gift_pack_acquired_item and writes to its child views straight from findViewById. It sets the tag drawable by giftPackType, the title from packageName, the content from packageDesc (falling back to giftPackContent or an empty string), and the usage intro. Depending on isExchangeValidTime, it either formats the exchange window in milliseconds or hides gift_pack_valid_time. It also sets the key code text and wires the copy button. Last, it sets up the SwitchButton action_btn: for game packs it is on with the copy-and-use text, and for platform packs it depends on giftKeyCodeExchanged.

All of that was written as if findViewById returned a non-null type. The lookup now probably yields a nullable type here, so `.text =`, `.visibility =`, `setImageResource` and the SwitchButton calls no longer type-check. The list, activity and sign-live presenters fail the same way. The activity presenter has further API drift around the banner service and the switch's text accessors. That part belongs to those files, not this one.

I could use safe calls with `?.`, but that would change behaviour. A layout that lost an id would quietly leave a row half-filled, and nobody would notice. Before, a missing view ended in a null-pointer failure on first access. I want to keep that, so I assert non-null with `!!` at each use site. The layout is a fixed resource, so an absent view is a programming error, and a crash is the right signal for it. Moving to a binding class or a throwing lookup helper would be a bigger refactor than this build fix calls for. The sibling presenters are getting the same `!!` treatment, so this file stays consistent with them.

For actionBtn I keep the local `val` as the nullable result and put `!!` at each call. After the first assertion the compiler would smart-cast the `val` to non-null, so the later ones are redundant and may draw warnings. Still, writing them uniformly keeps the edit mechanical and easy to review, and it matches how `button` is handled in the sibling presenters. Nothing about the switch logic changes. Both listeners still ignore changes where isResume is true, and the copy button still calls copyGiftPackKey with false.

There are two edge cases to check. First, gift_pack_valid_time is looked up in both branches of the isExchangeValidTime check, so each branch needs its own assertion. Second, the ifEmpty fallback and the `* 1000L` conversion must stay untouched. Beyond this file, the remaining welfare presenters need the same treatment. The activity presenter's banner request signature, its getActivity call and its event import also need to match whatever the current APIs are. I still need to look at those before the module builds.

A test should inflate a row for each pack type and check the outcome. For a game pack, the tag is the game drawable and the switch is on with the copy-and-use text. For a platform pack, an exchanged one is off with the exchanged text, and an unexchanged one is on with the exchange-now text. The valid-time view should show the formatted range when isExchangeValidTime is set and be GONE otherwise. An empty packageDesc should fall back to giftPackContent. A resume-driven switch change should not copy the key.